The formula parser departs from TPTP in several ways. It accepts any run of binary connectives without parentheses and folds them left to right, so inputs like `a & b | c` or `a => b => c` are silently given a meaning the language does not allow. `$floor` of a rational constant is retyped as an integer, while `$to_rat` and `$to_real` keep their argument's type. `$ite_f` and `$ite` are not accepted in formula position, and the `$let` forms do not parse their bound formulas and terms. Parsing should follow TPTP so that problems are read the way their authors intended.

Today `formula()` reads one unitary formula and then any number of connective/unitary pairs. The `connective()` regex covers `<=>`, `<~>`, `=>`, `<=`, `~|`, `~&`, `&` and `|`. The loop then folds the pairs left to right through `connect`, so `a | b & c` becomes `(a | b) & c`. TPTP does not allow that. A binary formula is either one non-associative connective between two unitary formulas, or a chain of only `&` or only `|`. Mixed chains need parentheses. I want the grammar to enforce this rather than guess.

I'll restructure `formula()` as a unitary formula followed by an optional tail. The tail is one of three things: a `&`-separated chain, a `|`-separated chain, or a single binary connective and one more unitary formula. With no tail the unitary formula is returned unchanged. Otherwise I build the pair ((first, operator), rest) and pass it to `ConjunctionFold`, `UnionFoldRule` or `Applier`, depending on the operator. I still need to confirm that those classes take exactly this shape.

A `binaryConnective()` rule replaces `connective()` and `connect`. It parses each non-associative connective straight to a two-argument function: `Biconditional`, `Xor`, `Nor`, `Nand`, and inline functions for `=>` and for `<=`, which swaps its operands. `<=` is matched with a lookahead so it never takes the prefix of `<=>`, even though `Biconditional` is tried first anyway. Once an `&` chain ends, a following `|` is left unconsumed and the enclosing parse fails. That is the intended rejection.

Unary evaluation has a typing slip. The folded result is forced to `IntType` for `$to_int` and for `$floor`. In TPTP, `$floor` keeps its argument's type, so a rational floor should stay rational. `$to_rat` and `$to_real` should yield `RatType` and `RealType` rather than inheriting the argument's type. I'll pick the type from the function name: int for `$to_int`, rat for `$to_rat`, real for `$to_real`, and the argument type otherwise. The `$uminus` special case after it stays as it is.

I'm adding a `conditionalFormula()` alternative in `unitary()` for `$ite_f(c, t, e)` and `$ite(...)`, encoded as `(c & t) | (~c & e)`. The regex keeps `$ite` from matching `$ite_t` or longer names. The condition appears twice, which is fine since formulas have no side effects. One risk needs a test. Because `conditionalFormula` is tried before `atomicFormula`, an `$ite` used as a term inside an atom, such as `$ite(p, x, y) = z`, may have its `$ite(...)` prefix taken as a formula before the atomic reading is tried. Negation now goes through a `Negation` object instead of a lambda.

The `$let` rules call `end()` and `rest()`, which I expect is where the let forms break. `end()` currently matches only `)`, and `rest()` is the balanced annotation-text scanner, not a term. I'll rename that scanner to `annotationText()` and update `annotations()` and its own recursion. Then `end()` becomes `formula()` and `rest()` becomes `term()`, matching what the `$let_tf`/`$let_ff`/`$let_ft` rules expect. Any other callers of `rest()` or `connective()` still need a search.

Tests should pin down the following:
- `&` and `|` chains of three or more operands, and each non-associative connective.
- `a <= b` meaning `b => a`.
- Rejection of `a & b | c` and `a => b => c`, and acceptance of the parenthesised forms.
- `$floor` of a rational staying rational, and `$to_rat`/`$to_real` typing.
- `$ite_f`, plus `$ite` both as a formula and as a term.
- Annotations with nested brackets and quotes.
- One formula for each `$let` form.